The shared base class for visual effects is hard to read and extend. Its render and helper methods take parameters named bitmap and bitmap2, b and function2, and the abstract applyEffect uses p0 and p1. So anyone writing or reviewing an effect has to work out which bitmap is read and which is written, and what the boolean does. I want clear, meaningful names throughout the base class and the effects built on it, and no needless casts. Behaviour must not change: same rendering, same scaling, same canvas and paint handling.

Right now render(bitmap, bitmap2) takes one of three paths. If both arguments are the same object, it calls applyEffect directly. If their widths or heights differ, it first scales the first into the second through drawInto with anti-aliasing off, then applies the effect in place on the second. Otherwise it calls applyEffect on the pair. drawInto builds a ScaledDraw and hands it to renderWith. renderWith sets or clears the draw filter and anti-aliasing based on a boolean, binds the canvas to the target bitmap, saves the canvas, invokes the drawing callback, restores it, and resets state. The logic is fine. The problem is purely that the names (bitmap2, b, function2, p0, p1) hide the roles.

I'll rename to input and output for the bitmaps, smooth for the anti-aliasing and filter flag, target for the bitmap renderWith draws onto, and draw for the callback. The abstract applyEffect gets input and output so overrides have a clear contract. The renderWith body keeps the same save, invoke, restoreToCount and reset sequence. The (DrawFilter) cast on this.drawFilter looks redundant if the field is already a DrawFilter subtype. I still need to confirm the field's declared type before dropping it. The cast on null stays, since the setDrawFilter call in the else branch is left as it is. I'm not restructuring the render branches or merging the two applyEffect(input, output) paths. Keeping the shape identical makes it easy to see that nothing behavioural moved.

Java parameter names aren't part of an override's signature, so subclasses compile either way. For consistency I'll update them too. GroupVisualEffect uses input, output and index. BlurEffect's writeToParcel uses flags. RSBlurEffect uses output and clampedRadius, and it gets typed locals in place of Object plus casts. Its first parameter stays named bitmap because the method reassigns it to the ARGB_8888 copy, so calling it input would mislead. I also drop the redundant toString() on the exception message.

Since this should be a no-op, tests should pin down the existing behaviour. Same-object render calls applyEffect once on that bitmap. Same-size distinct bitmaps go straight to applyEffect(input, output) without scaling. A size mismatch scales into the output and then applies the effect output-to-output. renderWith leaves the canvas unbound with its filter cleared, and paint anti-aliasing reset afterwards.